The touch-sound code carries leftover noise that the IDE flags, such as manual unboxing of sound IDs, a redundant float cast in the volume calculation and a throwaway local. This matches a wider cleanup of similar warnings across the project. The clutter should go, with playback and volume behaving exactly as they do now.

When sound is on and `mSfxSoundPool` exists, the effect-play method fetches an `Integer` from `mSoundPoolMap` and calls `intValue()` on it. It then copies `nVolume` into a local `volume` before calling `play`. Auto-unboxing does the same unboxing, and `nVolume` can go straight into `play`. A missing `id` fails the same way in both forms, because unboxing a null throws just as `intValue()` does, so I am not changing how that case behaves. In the volume setter, the `(float)` cast on `dst` inside the comparison with `nMaxVolume` is redundant, because numeric promotion in the comparison already handles it. The ternary and the division by `nMaxVolume` stay as they are.

I am only rewriting expressions, not restructuring anything, and the other classes get the same kind of cast and dead-code cleanup. A test should pin down that for `dst` below zero, between zero and the maximum, and above the maximum, `nVolume` and `isSoundON` come out unchanged.